The dynamic feed adapter still reads praise and browse data through the old accessors on `Dynamic`. The model now reports these as likes and views. The feed cards need to show the right liker avatars, like counts and view counts, and keep compiling against the renamed model.

When a dynamic row is bound and is not the special case, the adapter fills the praise list, the praise count and the browse count. It gets them from `getPraiseList`, `getPraiseCount` and `getBrowseCount` on `Dynamic`. The model's vocabulary is moving to likes and views. Related code elsewhere is also moving, for example `getCurrentUserId` in place of `getUserId`. So these calls need to point at `getLikeUsers`, `getLikeCount` and `getViewCount`. The holder's own method `bindPraiseList` and its fields `praiseCountText` and `browseCountText` are view-side names. I keep them as they are so the change stays confined to the data source.

The comment binding, `resetViews` and `bindUser` do not change. The counts are still rendered by appending an empty string to the number. `getLikeUsers` should probably return the same list type that `bindPraiseList` expects, and it should handle an empty list the same way the old accessor did. I still need to check that. I also need to look at other users of the old getters. A test should bind a dynamic with known like users, like count and view count, and check the avatars and the two labels.